On the guest journey invoice screen, the loading dialog, error alerts and navigation to the success or payment screen can fire more than once after the fragment's view is destroyed and recreated, for example when returning from the back stack. Each event should be handled exactly once per live view, so users do not see duplicate dialogs or navigate twice.

Right now configureViewModelObservers registers the observers for dataLoading, dataErrorMessage, displaySuccessScreen and displayPaymentScreen with the fragment itself as the lifecycle owner. The fragment outlives its view, and this setup probably runs every time the view is created. So each recreation adds another observer while the earlier ones stay attached. One emission then runs several callbacks: several showLoadingDialog or showOkAlertDialog calls, or repeated navigateToSuccessScreen and navigateToPaymentScreen calls. Callbacks can also arrive while no view exists, which makes requireContext and navigation fragile.

The fix is to pass viewLifecycleOwner to observeEvent. Each observer is then removed when its view goes away, and only one set is active per view. I prefer this to guarding against registering twice or moving the setup to onCreate, because it is the standard pattern and needs no extra state. I need to check that configureViewModelObservers is only called after the view exists, because viewLifecycleOwner throws before onCreateView. I also need to update the comment that claims attaching to the fragment is intentional. A test should recreate the view and then check that a single displayPaymentScreen event navigates only once.